Coroutine launches in the camera start effect, and in the other click and callback handlers, go through an unclear helper that takes null context and start arguments plus a bare number 3, which only a comment explains. I want each launch to read as a plain coroutine launch with its context and start mode visible, behaving exactly as now, so the code can be followed and changed safely.

Right now LifecycleStartEffectHandler builds a CameraListLoader and passes a lambda to r6.z_2.u together with this.scope, two nulls and the value 3. The comment says the 3 marks the context and start arguments as defaults, so the launch uses the scope's context. The name and the magic value hide what is going on. The same call form appears in CaptureHandler, TabClickAction, HideOcrSheetAction, ToggleClickAction, TranslateActionHandler, LanguageSelector and CaptureHelper. I could rename the helper or wrap it, but that keeps the indirection and the mask. Spelling out what the defaults mean is clearer: call the kotlinx launch builder directly with an empty coroutine context and the default start mode, which is what the mask stood for. The comment then only has to say that the launch adds no context.

Every call site has to change the same way and gain imports for the empty context, the builder and the start enum. The replacement must keep the behaviour the same. Job launch follows the scope's cancellation, starts right away, and runs in the scope's dispatcher. The (scope, continuation) lambdas, and the TranslateNavigation, OcrImageLoader and CameraErrorToast instances passed directly, probably still fit the block parameter, but that needs a check. A test should show that the camera list load starts when the effect fires and stops when the scope is cancelled.